After a premium level is restored, the launcher keeps restarting itself on every later launch, so the player never reaches the card home or the screen a deep link points to. Once a restore is stored, launches should route normally again.

Every StartActivity.onCreate queries purchases for both premium levels, and a successful restore restarts StartActivity. Because the query runs again on each start, the owned purchase is probably found again each time, and the activity keeps restarting instead of moving on. The existing PurchasesTest builds StartActivity a second time after the restore, but it asserts nothing about what that launch opens, so the loop goes unnoticed. In StartActivity I am making the restore run only while "purchaseTokenList" is still empty, which is the condition this test already checks after the first restore.

The test should pin the routing. I am moving the second launch after the token assertions so it clearly starts with "tok5" already stored. A plain launch must start exactly the card home, and I use list equality so a stray restart of StartActivity would fail the test. A launch carrying a privacy "deeplinkURL" must start only PrivacyAndTerms, which shows that deep links also get through once a token is stored.